On the MSDK platform, a game cannot ask whether the player is logged in or what the platform's configuration is: isLogin always says false and getPlatformInfo always gives null. The payment screen also launches without the app's resource data. Games need these answers to behave correctly.

Right now isLogin in PlatformMSDK returns a hard-coded false and getPlatformInfo returns null. That holds no matter what has happened, so any game logic built on the base class contract breaks for this platform. PlatformBase already keeps a protected platformInfo field, so the simplest fix is to return it. For login, I return a tracked isLogined flag. I still need to check that this flag is set on a successful login callback and cleared on logout, or the answer will be stale. I also need to check that platformInfo is assigned in init or callCreate before anyone reads it.

In callPayRecharge, the unipay request fills in acctType, isCanChange and saveValue, but it leaves resData empty. I set it from appResData so the pay screen gets the app's resource. Where appResData gets loaded still needs a look. Tests should pin down three things: isLogin changes across login and logout, getPlatformInfo returns the info passed at init, and the launched request carries resData.